The participant detail screen draws its start-point pin through a project-local map wrapper type and a bitmap-descriptor helper rather than the Maps SDK types. Other map screens work with the same map instance, so the codebase ends up with parallel wrappers for one concept. I want this screen to use the Google Maps SDK types directly, to match the other map code. The marker has to look and be placed exactly as it is today. It should still be skipped whenever the map is not ready yet.

Today the loader reads holder.googleMap into a local typed as GoogleMapWrapper. It builds a MarkerOptions and turns the icon from MarkerIconBuilder.makeIcon() into a descriptor with BitmapDescriptors.fromBitmap. It sets the anchor to 0.5 horizontally, and the comment there describes 0.5/1.0 as putting the pin's bottom centre on the point. The need is consistency. The same migration is happening in EventDetailStateObserver, MapOverlays and TrackingMapObserver, where MapOverlays.drawOverlays and fitCameraToPath now take a plain GoogleMap. So holder.googleMap is probably retyped to GoogleMap as well, and this file has to follow.

I keep the change to swapping types. The local becomes com.google.android.gms.maps.GoogleMap, and the icon goes through BitmapDescriptorFactory.fromBitmap. I could rename the local away from googleMapWrapper, but I leave the name alone to keep the edit small. I also keep the code that reads the map again and checks it for null before each step, because the comment says the map stays null until it is ready.

I still need to check what type the holder's googleMap field has, and whether the old BitmapDescriptors and wrapper imports are still used anywhere. BitmapDescriptorFactory needs Maps initialised before it is called, so the icon should only be built after the non-null check, which is where it already is. A test, or at least a manual check, should confirm that the start pin appears with the same tint and anchor, and that nothing is drawn or thrown while the map is null.